Every caller that reads sub-tabs from a TabBean has to cast each element to MenuItemBean. Examples are getSubTab, getSubmenu, getSubtab and getChild_tab. The casts are noisy and unchecked. The lists should be typed so that callers, including the brand list floor tabs, read titles and colors directly.

In the brand list activity, building the floor CategoryTabBean list from floorBarView.getTabBean() calls getSubTab().get(i) three times per tab. Each call is wrapped in a MenuItemBean cast to reach getTitle, getAct_color and getColor. The MenuItemBean import exists only for those casts. The same pattern shows up in other places: the tab indicator, the floor bar view, the limit-buy presenter, the classify presenter, the title bar fragment and the refresh manager. That suggests the accessors return a raw or loosely typed List. I'm probably typing the bean's list getters generically, to something like List<MenuItemBean>, rather than adding per-call helpers, because that fixes every caller at once.

Here I just drop the casts and the now-unused import. The behavior stays the same: the same title, act color and color get copied, and the bubble is still set to "". Other files still need a look for any remaining casts, or for any code that puts non-MenuItemBean objects into these lists. The compiler now catches that instead of a runtime ClassCastException. A test should check that the floor tab titles and colors still match the sub-tabs.